The game-live fragment no longer fits the current request and widget APIs, and several other screens that share them have the same problem. Its banner loader calls a request helper under an outdated name. Its click listener on the pretty-girl live view refers to the listener type under a form that no longer matches. The fragment should load the banner and open a live video on tap, as before.

Today `getGameLiveBanner` in GameLiveFragment calls `ProtoRequests.requestSimple(mHandler, getContext())`. The header's `EntertainmentLiveView` gets an anonymous `EntertainmentLiveView.OnItemClickListener` whose `OnItemClick` opens the live video through `NavigationHelper.openVideoLiving`. The request helpers have been renamed across the project. The same banner loader in HomeFragment, DZBHomeFragment and DZBBaseHomeFragment is moving to `ProtoRequests.getVideoList` with the same handler and context arguments. So I point this fragment at `getVideoList` too, to keep all four banner loaders identical, and I leave the response handling alone.

The listener type is referred to as `EntertainmentLiveView$OnItemClickListener`, in the same `$` form used elsewhere for types such as `CSProto$eBodyDimen`. I import it explicitly and create the anonymous listener from that name, and the `OnItemClick(LiveInfo)` body stays the same. The name form is unusual, so I still need to confirm it resolves to the type the widget's setter expects. If it does not, the listener line breaks the build. Every other caller of the old request names also needs a look, since more files change with this.

A useful test opens the fragment and checks that a banner request goes out through `mHandler`. A second check taps a live item and confirms `openVideoLiving` receives that item's `LiveInfo`.